The singleton composable lambdas behind the peer feedback dialog's close button and send button are referenced by numeric names such as `lambda$878820666`. These are hard to read and fragile to maintain. They should be referenced by descriptive names instead, with no change in behaviour.

Right now PeerFeedbackDialog passes the title-bar IconButton its content as `ComposableSingletons$PeerFeedbackModalKt`.`lambda$878820666`. It passes the send button its content as `lambda$1280371724`. The doc comments on those properties say what they are: one is the close icon that supplies its own content description, the other is the send button's row content. Nothing at the call site says that, though. I'll rename the properties in the singleton object to closeIcon and sendFeedbackButtonContent and update both call sites here.

I deliberately keep the composableLambdaInstance keys (878820666 and 1280371724) and tracked = false as they are. The key has to stay stable and unique among these lambdas, and renaming the Kotlin property doesn't need a new key. The same cleanup applies to the league table row badge and the medals screen "got it" label, so their singleton properties get descriptive names too. Their call sites still need a look so nothing references the old names. A compile check plus a quick look at the dialog's close and send buttons should be enough.